The workout's voice guide and its preloader both need to find where a downloaded voice prompt is stored locally, but nothing maps a prompt's text to its file. The file should sit in a "tts_audio" folder under the app's files folder, or under its cache folder when asked. Its name must be derived from the text, because prompt texts contain characters a file name cannot. The file need not exist yet, since the downloader writes it there.

Today this class only holds parcel helpers such as writeHeader, which wraps SafeParcelWriter's field header. There is no shared way to turn a prompt text into a file location. If the preloader and the voice guide each build the path themselves, their naming can drift apart, and a prompt that has already been downloaded is then not found. I'll add one static resolver that takes a Context, the text, and an inCache flag. It gets the folder from StorageDirs.getDirPath with "tts_audio" and returns a File inside it named by the MD5 hex of the text plus ".mp3". Using the raw text, even sanitised, would be unreliable: prompts carry punctuation, spaces and non-Latin letters, and long texts could exceed name limits. A hash gives a fixed-length name made only of safe characters. The resolver only builds a path. It neither creates the file nor checks that it exists, which is the downloader's job.

The text is encoded as UTF-8 so the same prompt always hashes the same way, whatever the platform default charset is. The hex is built with Character.forDigit on each nibble, which keeps leading zeros, so every name is 32 lowercase characters. NoSuchAlgorithmException should never happen for MD5, so I rethrow it as IllegalStateException. A test should check a known text against its known MD5 name. It should also show that inCache switches between the files root and the cache root, and that the call does not create the file. Whether getDirPath creates the folder still needs a look.